The popup option model's label parameter is being renamed as part of a wider naming cleanup. The default human resource report cache still builds its options with the old parameter name, so it no longer matches the model. The defaults need to build again and keep the same localized labels and codes for report type, view-by, reporting period and time filter.

Right now getDefault builds four ObjectPopup instances: report type QUANTITY, view-by TIME, reporting period MONTH, and time filter THIS_MONTH. Each passes a code and a localized string through the named argument `name`. It also reads the unit from the DEFAULT_UNIT preference and takes the current calendar year. It then saves the result as JSON under HUMAN_RESOURCE. The model's label argument is now `display`, so these named arguments must follow. The same rename is happening in the revenue and excellent-staff cache defaults, so I am matching that pattern. Removing the argument names and relying on position would be fragile, and the comment already warns that the cache constructor's arguments are positional.

Only the argument name changes. The codes, the context.getString titles, the unit lookup and the year stay the same. The positional order of the ReportCacheHumanResource constructor also stays the same. I still need to check how ObjectPopup serializes its label. The cache is stored as JSON in AppPreferences, and JSON saved before the rename may use the old key. If the JSON key changed too, old caches could load with empty labels. A test should build getDefault with a context and check that every option keeps its expected code and localized label. It should also check that the saved JSON loads back unchanged.